The helper in RaceScene that clips the road against the screen is named clipLeftEdge, but it handles both the left and right screen borders. The name misleads anyone reading the road-drawing code. It should be renamed to say what it does, with no change in behaviour.

The private helper computes road edges at x = 0 and at screenWidth: its doc comment describes edges at both borders, and its body starts with computeEdges( 0L ) under a comment about the left and right screen borders. Its name says it clips only the left edge. Two call sites in the rendering branch use it. One is reached when screenX >= game.screenWidth, the other when screenX < 0. At the first site especially, a reader expects right-edge handling and sees a call named for the left edge. The alternative, the sibling clipTopEdge( FixedMath.fromInt( game.screenWidth ) ), already takes one particular border.

I'll rename the method to clipBothBorders and update both callers. The method is private, so other callers should only exist in this class, but I'll grep to be sure. The body stays the same. A test should confirm the rendered road is unchanged in both screenX branches.